The address list dialog keeps a field holding the index of the row chosen for deletion. The field is written when delete is tapped, but nothing ever reads it. This dead state makes the delete-confirm flow look like it depends on a position when it does not. It should be cleaned up without changing how deletion behaves.

In AddressListDialog the delete action passed to adapter.setActions receives an index and an address. It stores both in selectedIndex and selectedId, then shows the confirm dialog. That dialog is built once and reads the stored values when confirm is tapped. Within what I am changing, only selectedId is used for the deletion, so selectedIndex is written and never read. I will confirm that nothing else in the class reads it before deleting the field. Keying on the id is also the better choice anyway. A list position can go stale if the list changes between the tap and the confirm, but an id still names the same row.

I am dropping the field and changing the lambda's index parameter to `_`, so the adapter's callback signature stays the same. The KDoc above the fields still says they hold "the row" and speaks of "them", so I am rewording it to the singular. Nothing outside this class needs to change. Behaviour is meant to stay identical: a test that deletes one address out of several and checks that exactly that id is removed is enough to pin it down.